The AppUtils object imports its RxJava function interfaces and the lifecycle owner type under short, meaningless names such as j_2, h_2, i, c_2 and p_2. Nobody can tell from its supertype list which combiner contracts it implements, and the bare name i is easy to confuse with ordinary identifiers. Sibling files are being moved to real library names at the same time. AppUtils should declare the same contracts under their readable RxJava and androidx names, with its behaviour unchanged.

Today AppUtils implements four generic interfaces imported from io.reactivex.functions as j_2, h_2, i and c_2. The androidx.lifecycle type is imported as p_2. I want the io.reactivex.functions imports to become BiFunction, Function4, Function5 and Function6. For p_2, I import LifecycleOwner under the alias p_2. That way every existing use of p_2 in the file still compiles, and I don't have to chase each reference now. The other files in this pass follow the same direction: c_2 becomes BiFunction and j_2 becomes Function6 there, and Modifier, Single and ViewModel get their real names.

The thing to watch is arity. Each RxJava FunctionN takes N inputs plus a result type, so the count of type arguments on each supertype has to match the interface it names. In the sibling file, j_2 carries seven type arguments, six inputs and a Boolean, which fits Function6. In AppUtils the j_2 supertype has only six arguments, h_2 has seven, i has three and c_2 has five. So I can't assume the mapping carries over one-to-one. I need to check each supertype against the apply signature AppUtils actually overrides before I settle on a name.

The other hazard is the old import i. The node-copy loop further down uses i as its index and passes it as the second argument to listHead.e. With the import gone, any rename there must leave that argument as the loop index, not a type name. It needs a careful look, because an edit here could compile and still break the copy. A test should build a small list, copy it, and check that each node lands at its original position. I'd also like a test that calls each combiner override once, to confirm its inputs and output are unchanged.